The steps that pick a photo in the camera roll are copied word for word into two tests: the edit-ad test and the post-ad test. They should live in one place. Then both tests pick the photo the same way, and a fix to that flow needs making only once.

Today EditAdJobsTest opens the camera roll from its add button. It then repeats the same steps that PostAdJobsTest uses after tapping the carousel's first tile. It finds the shown dialog's decor view and clicks the parent of the grid_image_view tile, then pumps. Next it finds use_button and asserts that it is enabled, because a finger's tap reaches only an enabled button and performClick alone would not tell. Last it clicks and pumps again. The two copies can drift apart.

I am moving these steps into a public static method on PostAdJobsTest. A shared utility class is another option, but it adds a file for one helper. The method has to keep the enabled assertion and both pumps, so that callers still wait on the dialog and the tests check exactly what they did before. Each caller still opens the roll its own way before the call. EditAdJobsTest then goes straight on to save_button. The "use button takes no tap" message should still fail each test the same way if the button stays disabled.